When Android recreates the case detail screen (after a rotation, or when the process returns from the background), the screen crashes. It reads the case without a null check, and the case only comes in through a constructor. The screen should restore the same case and keep working.

Today CaseActionFragment gets its CaseModel only through the CaseModel constructor and stores it in data. The arguments bundle that callers build carries only strings: case_id, case_no and case_status. When the framework re-instantiates the fragment, it calls the no-arg constructor and reapplies the saved arguments. Then data is null, and onCreateView dereferences it without a check, so the screen crashes. The fix is to carry the whole case in the arguments, which the framework keeps and restores. onCreate already reads mParam1 and mParam2 from getArguments(); it should also read data from the "case" key with getSerializable.

I am choosing this over rebuilding the model from the string IDs. The screen needs the full model, and the IDs alone probably cannot recreate it without a network fetch. This approach relies on CaseModel being Serializable, which I still need to confirm, along with any nested types it holds. Every caller that opens this fragment has to add putSerializable("case", model): the admin, pending, WP, close and grievance list screens. I should also check for other callers. The class comment should say that both the constructor and the argument are needed.

Edge cases:
- If the arguments are null, data keeps whatever the constructor set; if they lack the key, getSerializable returns null and data becomes null.
- If the key is present, onCreate replaces data with the object stored there, so the screen holds the caller's own object until the bundle has been saved and restored, and a deserialized copy after that.

A test should recreate the fragment through a configuration change and check that the case number and action buttons still render without a crash.